The Dagger component for MainActivity is hard to read because its names don't match what they hold. The field for the DrawerMenuAdapter provider is called `reporter`. The ApiService provider is called `sessionProvider`, and the UserSession provider is called `clientProvider`. The comments still talk about a MapManager. The user session is fetched from the app component through a getter named after a downloader. This misleads anyone tracing where a dependency comes from. The same naming problems run through the other feature components. I want names and comments that say what each thing is, with injection behaviour left exactly as it is.

In MainComponent, initialize builds two lazy pass-through providers over AppComponent. SessionProvider supplies the ApiService and ClientProvider supplies the UserSession. It hands both to TaxiRequestsFactory and wraps the result in DoubleCheck. It also wraps MapManagerFactory.create(mainModuleParam) in DoubleCheck and stores that in a field typed Provider<DrawerMenuAdapter>. injectMainActivity then sets four members on each injection. Picasso and the user session come fresh from AppComponent through checkNotNullFromComponent. The presenter and the adapter come from the memoized providers.

None of that is wrong, but the names fight the types. `sessionProvider` holds an ApiService, `clientProvider` holds a UserSession, and `reporter` holds a DrawerMenuAdapter. The class comment and the memoization comment still say MapManager. The user session is read through appComponent.getDownloader(), in injectMainActivity and again inside ClientProvider.get(). These mismatches repeat across ReportDetailComponent, PaymentDetailComponent and LoginComponent. So I'm renaming consistently rather than patching one file.

The fields become apiServiceProvider, userSessionProvider, presenterProvider and drawerMenuAdapterProvider, each named for what it provides. The comments change to say DrawerMenuAdapter. Both user-session lookups move to appComponent.getUserSession(). The two nested classes keep their names, SessionProvider and ClientProvider, because only the fields referencing them need to read clearly here. The member-injector method names also stay for now; injectMapManager lives on MainActivityMembersInjector, not in this file. MapManagerFactory also stays; why it builds a DrawerMenuAdapter is unclear, and renaming it would touch the module side. Initialization order stays the same. The apiService and userSession providers are still created before TaxiRequestsFactory.create captures them, and the adapter provider depends only on the module. Both DoubleCheck wrappers stay, so one presenter and one adapter per component is preserved.

The getter rename cannot stand alone. AppComponent has to expose getUserSession() in place of getDownloader(), and every caller has to move with it. That includes ClientProvider in each component and the direct injections in the login, report-detail and payment-detail components. Where a fragment's injector method was named for a helper or downloader, it becomes injectUserSession, which means the corresponding members-injector classes change too. I still need to search the rest of the project for any lingering getDownloader() callers, and any hand-written code that relied on the old name. The PaymentDetailComponent doc should also name AffiliateFragment, since that is what it injects.

A test should pin down that behaviour is unchanged. Injecting two MainActivity instances through one component should yield the same TaxiRequests and the same DrawerMenuAdapter. The injected UserSession should be the object AppComponent's user-session accessor returns. A null from that accessor should still throw at injection time, both on the direct path and through ClientProvider.get(). Compiling the whole graph after the AppComponent rename is itself the main check that no caller was missed.